The result callbacks still import the old ResultCallback from the bare `callback` package. They also reach into activities through vague helpers such as getAdapter and fetchImageData. Move them onto the shared callback interface in `app.callback`, and give the accessors clear names so the wiring can be read and checked.

WallPaperResultCallback handles two modes. In the first it takes the tag at the static DetailWallPaper.index and passes its hashid to DetailWallPaper.fetchImageData. In the other it fills the detail adapter through DetailWallPaper.getAdapter. The `callback` package is being retired in favour of `app.callback.ResultCallback`, so this import has to follow. Its onResult shape of success, message and data matches what this class already implements. Several activities now have more than one adapter, so a generic getAdapter no longer says which list is being filled. I am renaming it getDetailWallPaperAdapter, and ListResultCallback's calls get the same treatment.

There is no point keeping a static trampoline just to reach DetailWallPaper's request method. I am making getDifferPaper package-private and calling it on the held paper. The index bound stays as it is, since get() still throws if the index is not below the list size. A test should check that mode 0 requests the hashid at the index and that mode 1 fills the detail adapter. It should also check that a failure calls U_2.a with the message.